The game-over screen builds the shadow offsets for its continue, home and replay buttons with n2.l_2, a two-component vector type whose name is unclear. It should use libGDX's standard Vector2, matching the shared Button API and the other popups, which are moving to the same type. Readers should recognise the type at a glance, the screen should keep compiling against the updated Button, and the shadow colour and offset must look exactly as they do now.

Today GameOverScreen sets up three buttons: continue, home and replay. Each one calls setShadow with a black Color at 0.5 alpha and an offset built as new n2.l_2(1f, -5f). Button.setShadow forwards to setTintWithOffset and then setTint. That path stores the offset into labelOffset, and together with labelScale all of these are being retyped to com.badlogic.gdx.math.Vector2. Once that happens, this screen no longer compiles. What I need here is simple: import Vector2 and build the same (1f, -5f) offset with it at all three call sites.

I could keep n2.l_2 and give Button an overload or a conversion helper instead. I'd rather not. That leaves two vector types doing one job, and the unclear one stays around. Vector2 is already on the classpath, since the project depends on libGDX, so using it directly is the cleaner choice. I'll keep a fresh instance per call rather than one shared constant. setTint assigns the passed object straight into labelOffset, so a shared mutable vector could leak changes from one button to another.

The same switch is needed in OptionDialog, LoginScreen, DialogScreen, SettingsDialog, BoosterDialog and RescueDialog. In BoosterDialog, WrappedLabel.applyColorOffset is now handed a Vector2, so its signature probably needs a look too. The values themselves must not change. A check should confirm that after construction each of the three game-over buttons carries a label offset of (1, -5) and a shadow colour of black at 0.5 alpha, and that the project builds with no remaining references to n2.l_2 from these callers.